Our Koin module lambdas get the root scope qualifier through `ScopeRegistry.rootScopeQualifier`. We want them to build the root scope qualifier straight from the `"_root_"` name instead, and to do it the same way across every module file. This keeps each definition bound to the root scope as it is today.

Right now each module lambda in this file sets `rootScope` from `ScopeRegistry.rootScopeQualifier`. That value then goes into every singleton definition next to `Kind.Singleton` and an empty secondary type list. The comment says each definition is found only by its class plus qualifier, so the root scope qualifier has to match exactly what the container uses for its root scope. I'm switching to Koin's `_q("_root_")`, and that needs the `org.koin.core.qualifier._q` import. I'm making the same one-line edit in the other module lambda files that use the same pattern. Those files also cover factory definitions, and another file moves to the navigation qualifier names, so the fix is consistent everywhere. Keeping a local `rootScope` variable means none of the definitions below it need editing.

The risk is the string itself. If Koin's real root scope name is anything other than `"_root_"`, lookups would quietly miss, so I need to check it against the Koin version we use. A test should start Koin with this module and resolve each singleton from the root scope. It should assert that two resolutions return the same instance.